The record player and the other player screens pass along handshake flags that callers set before launch and the player clears on open, but nothing seems to act on them. This adds noise and confuses readers. Remove this dead bookkeeping without changing what the players show or do.

Today `RecordsPlayActivity.onCreate` resets `flag_delete` and `isSearch` to false as soon as it starts. `LoadRecordListFragment.play` sets `flag_delete` to true and `isSearch` to false just before it opens the player. The comments claim the player "clears it once read", yet `onCreate` only clears them. The real work is looking up `rdatetime` in `LoadScheduleRecordsList` and reading `show_pic` and `rating_record`. If nothing reads the flags between launch and reset, these writes are dead. `TvShowPlayActivity` and `VodMovieVideoPlayActivity` follow the same pattern, so I drop the same writes and misleading comments there.

I keep the static fields declared for now. Other callers, probably the search path, may still assign `isSearch` or `flag_delete`, and deleting the fields would break them. I still need to check every reader, because a later read of `isSearch` would stop seeing the reset to false. A test should confirm that opening a record from the list still shows the same record, picture and rating.